The image-loading code in PlantShareItemView refers to the loader library through unclear short names, namely the type d_2 and the call com.a.a.b_2.g(). This makes the view hard to read and maintain. It should use the real, readable Universal Image Loader names that the rest of the app uses.

PlantShareItemView keeps a field called imageLoader. Its type is d_2 from com.g.a.b, and it is set by calling com.a.a.b_2.g(). Judging by the other files, d_2 is the display-options type of Universal Image Loader. Those files are moving to DisplayImageOptions, ImageLoader and the listener interfaces. So this field holds display options, not a loader. The factory call that fills it probably returns the app's shared default options. I'll point it at CacheUtils.getDefaultOptions(), which is the readable equivalent. I need to check that this method exists and gives back the same defaults the old call did.

I'm leaving the field name imageLoader alone to keep this change small, even though the name is misleading. What matters is that the field's type matches the DisplayImageOptions parameters now taken by ViewUtil.loadImageWithListener and loadImageFull. Any place in this view that passes imageLoader to those helpers must still compile. A test should check that a share item still loads its photo with the default options.